On the order details screen, deleting an order closes the page at once, and confirming receipt reloads the whole order. In neither case does the order list know it should refresh when the user goes back. Both actions should leave the user on the page with the success message showing. Confirming receipt should leave no further actions on offer. Going back should refresh the order list.

In DetailsFragment, the view callbacks carry special meanings. hideLoading is what the presenter calls when a delete succeeds, and it currently calls close(). showEmpty marks a successful confirm-receipt, and it calls presenter.loadOrderDetails(order.getOrderId()) again. Closing right away means the success prompt that replaced the loading prompt is hardly seen. The reload costs another request just to reach a state we already know. Neither path tells the caller anything, so the list keeps showing stale data.

I'll have hideLoading set setFragmentResult(Activity.RESULT_OK, null) and stay put. For showEmpty, I'll call showButtons(0) so no action buttons remain, then set the same result. I'd rather not keep the reload, because it adds a network round trip and possibly another loading state. The caller probably refreshes when it gets RESULT_OK, but I still need to check that the list fragment handles that result. A test should check three things: after a delete the fragment stays open with RESULT_OK set; after confirm-receipt the buttons are gone; and no second details load is issued.